The generated message classes, PairMessage among them, are still written against an older lite runtime API: LiteMessage, LiteMessageOrBuilder, buildMessageInfo and registerDefault. They need to move onto the current runtime's names, GeneratedMessageLite, MessageOrBuilder, newMessageInfo and registerDefaultInstance. Otherwise they won't compile or register against the runtime the project now targets.

PairMessage extends LiteMessage and implements LiteMessageOrBuilder. Its dynamic-method switch returns buildMessageInfo(DEFAULT_INSTANCE, "", …) for case 2, where the object array lists FirstPairOption and SecondPairOption for the oneof. Its static initializer calls LiteMessage.registerDefault. The runtime now exposes these under other names, so this is a rename on the base type, the interface and the two static helpers. The arguments stay exactly as they are: the same info string, the same object array with the oneof classes, and the same default instance.

I'm keeping the edit mechanical and not rewriting the switch or the oneof handling. The same rename has to land in every sibling message: FirstPairOption, SecondPairOption, TextMessage, the flag messages and ListMessage. In ListMessage the repeated-field type also changes, and its empty default becomes ProtoArrayList.EMPTY. The option classes call registerDefaultInstance through their own class name rather than the base class. That probably resolves the same way, but it is worth checking. A test should load each class, confirm its default instance is registered, and confirm that parsing a PairMessage with either oneof option still works.